Two onboarding journeys have no coverage today: a visitor binding a phone number from the profile page, and a WeChat login when WeChat is missing or the user cancels in WeChat. There is also a visible bug in the phone form. After tapping "get code", the "verification code sent" toast never appears, so the user gets no confirmation that the code was sent. The toast should show once the send request finishes. Both journeys should be pinned by tests: the visitor keeps the same account once the phone is bound, and a cancelled WeChat authorisation is reported as cancelled and leaves the user logged out.

In `LoginPhoneView`, tapping the send-code button starts the countdown and then runs `verifyCodeUseCase` with three callbacks. The value callback shows the `verify_code_sent` toast, errors are only printed, and the completion callback is empty. The request emits no value. That means the value callback never runs, and the toast never shows, even when the code was sent correctly.

The smallest fix is to move the toast into the completion callback and leave the value callback empty. I could instead make the use case emit a dummy value. That would change a contract other callers probably rely on, so I would rather adapt this one caller. The rest of the behaviour stays as it is. The countdown still starts whatever the result is, and a failure is still only printed, so no toast appears on error. I'll extend the comment so that nobody moves the toast back.

The first new test in `OnboardingJobsTest` follows a visitor. It opens the cancelable login through `PageNavigator.openCancelableLogin`, taps skip, follows the next screen, and records the visitor's account id from the saved session. It then opens `MyProfileDetailFragment` inside `StartBaseFragmentActivity` and waits until the phone row reads "绑定手机". Tapping the WeChat row on the way must toast "没有检测到微信客户端", because no WeChat client is installed under Robolectric. Tapping the phone row opens `BindPhoneActivity`. There the test types the number and taps get-code, then waits for the `verify_code_sent` toast. That wait is what exposes the bug above. Next it enters the code the fake backend stored for that phone, taps the confirm button, and waits for the screen to finish.

The assertions need to pin three things. The backend has a user with that phone, that user's id equals the visitor's id, and the saved session now carries the phone number. The second point is the important one: binding must attach the phone to the existing visitor account, not create a new user. I'll guard the first lookup against null so that a missing user fails as a plain mismatch rather than a null pointer error.

The second test covers WeChat login. Tapping the WeChat button without a client must give the "not detected" toast. Then I simulate WeChat's answer. WeChat sends it to the callback screen, `WXEntryActivity`, while the login screen is in the background, and the login reads the result when it resumes. So I pause the login controller, build `WXEntryActivity` with a `SendAuth.Resp` whose error code is `ERR_USER_CANCEL`, and resume the login. The test expects the "微信登录已取消" toast, a login screen that stays open, and no saved session.

Building that intent needs a small helper. It writes the response into a bundle and adds the command type, the content, the SDK version, the package and the checksum in the form the WeChat SDK expects to accept. The checksum comes from an SDK helper whose name is unclear, so I'll call it by its full package path and leave a short comment on what the helper represents. If a later SDK update changes what it expects, this helper is the one place to change.